The screen tests in this module act on views by resource ID and call performClick on them directly. That works even when a view is hidden, disabled or never laid out, so a passing test doesn't show that a user could actually do the same thing. The settings test also reaches the developer screen through an entry the product build hides. I want these "Mine" tests to work the way a user does: find a visible label and tap it, or type into a field found by its hint. Settings should get real coverage of what it offers, and the developer server switch should still be tested on its own.

Right now the Mine tests move through the app with open(activity, R.id.x) and findViewById(...).performClick(). Settings opens from R.id.layout_set. The developer screen opens from R.id.dev_tool, and logout from R.id.btn_exit. The store rename sets edt_outlet_name directly. The village picker is driven by measuring and laying out the RecyclerView by hand at 1000×1000 and clicking the first child's R.id.item. None of this checks that the control is shown, is enabled, or carries the label a user would see. That gap is exactly what I want the tests to close.

The shared base class is gaining label-driven helpers. One taps the shown text's nearest clickable ancestor and asserts that ancestor is enabled before clicking and idling the main looper. The tab helper now taps "工作", "资讯", "消息" or "我的". Together with openEntry and type, this lets every tap and every typed field in this class be written in terms of on-screen text. So Settings, About, My Store, the store QR code and the outlet rows are all reached by label: "设置", "关于我们", "我的门店", "门店二维码", "丰收农资店". The name field is filled by its hint "请输入门店名称", and saving is done by tapping "保存".

The settings test cannot keep its current shape. The developer tool entry is hidden in the product build, so tapping it by label is not possible, and it should not be. I am splitting the test in two. The settings test now exercises what a user can actually do there. Tapping "清除缓存" must raise the toast "已成功清除缓存". Tapping "收银改价：关" must store 1 under "posChangePriceConfig" in GlobalPreference. Tapping "退出登录" must land on GuideActivity with no user profile left. The server switch moves to its own test. That test builds DevConfigActivity directly with Robolectric after home() has set up the session, and keeps the existing spinner and applyDevConfig assertions. The dev.finish() and the logout tail leave that test, because logout now belongs to the settings test.

The village picker is the awkward case. The picker is a DialogFragment, so its rows live in the dialog's own window rather than in the activity's decor view, and an activity-scoped tap would not find them. I will tap against picker.getDialog().getWindow().getDecorView() instead. The label finder only matches views with non-zero width and height. So I wait for villages.getChildCount() > 0, meaning rows are actually present, rather than for the adapter count. I am probably relying on the dialog window being laid out by the looper here, and I should confirm that. I read the first row's R.id.item text to learn the village name and then tap that name. After that I assert that tv_village on the edit screen shows the same text, which proves the selection really reached the form.

Two edge cases matter. First, a label can appear more than once. The collector gathers every match, and tap uses the first one that has a clickable ancestor. For "保存" and the settings labels that should be unambiguous, but if one of them is duplicated the test could hit the wrong control. Second, a disabled control now fails loudly with the label in the message instead of being clicked anyway.

The other screen tests (sign-in, session, start) move to the same style, so the base helpers have to serve all of them. The tests should pin down user-visible outcomes: the cache toast, the stored price-toggle value, the session being gone after logout, the chosen village echoed on the form, and the store renamed on the server. The developer test keeps guarding that a chosen server address is applied and kept.